The binding class for the trade request summary header is called HeaderLayoutBinding, but its doc comment says it binds layout/layout_product_header.xml. View binding classes are normally named after their layout file, so this name is confusing and out of step with the convention. Rename the header binding class to match its layout. Update everything that refers to it, including ProductListBinding and the request detail fragments that cast headerBinding, so the project still compiles and the header behaves the same as before.

ProductListBinding holds the header in a field typed as ViewBinding. Its doc comment explains why: layout variant 2 stores a MultiLayoutBinding there, while variants 0 and 1 store a HeaderLayoutBinding. The two public constructors, for the FrameLayout and NestedScrollView roots, take a HeaderLayoutBinding parameter. The bind path builds one with HeaderLayoutBinding.bind on the view with id headerLayout. The header class itself binds layout_product_header.xml, so its name does not say which layout it belongs to.

Once the class becomes LayoutProductHeaderBinding, this file has to follow it. That means the doc comment on headerBinding, both constructor signatures, and the static bind call. I keep the field typed as ViewBinding and do not narrow it. Variant 2 still needs to store a MultiLayoutBinding there, so narrowing would break that case. The view id headerLayout stays as it is, because it names a view in the XML and not the class. Outside this file, BidRecieveRequestDetailFragment and ReceivedRequestDetailsBidFragment cast binding.headerBinding to the old type and import it, so their imports and casts change too. Any other casts to the old name should be searched for across the project, because a missed cast would fail at compile time.

Behaviour should not change. A useful check is to bind the layout in variants 0 and 1 and confirm that headerBinding is a LayoutProductHeaderBinding with titleText, priceText and the other fields populated. For variant 2, the same check should confirm it still holds a MultiLayoutBinding, so a cast there would still fail as it does today.